WebViewLoader exposes its JS interface listener, load and failure handlers, and first visibility config only through a set of forwarding aliases with different names. Setup code has to use those aliases instead of the fields themselves. The web view setup should read the loader's own fields directly under their real names, so the duplicate accessors, including the public visibility one, are no longer needed.

Right now WebViewLoader keeps listener and config private, and it builds loadedHandler and failedHandler as private LoaderCallback instances (kind 1 for success, kind 0 for failure). It then re-exposes them through getters: jsInterface, onLoad, onError and a public visibility. The comment says these exist for the web view setup (MultiTask kind 3). That gives two names per value. The public visibility also leaks config wider than the internal ones need. The simplest cleanup is to widen the four fields themselves to internal and drop the aliases. The alternative is to keep the getters and make the fields private forever, but that keeps the double naming for no gain.

This removes jsInterface, onLoad, onError and visibility. Every caller, probably the kind 3 setup task and anything else reading visibility from outside the module, still needs checking and switching to listener, loadedHandler, failedHandler and config. A test should pin down that setup still wires the same listener and still routes load and failure to kinds 1 and 0.